When a request goes out with a JSON body and one of its parameters is a Java List, the list's toString() text is sent instead of a real JSON array. The server then cannot read values such as lists of recipient ids. List parameters should reach the server as proper JSON arrays.

Today the loop over params copies each entry straight into requestParams with requestParams.put(key, value). As the comment I'm adding says, the JSON body then writes a List by its toString(). That gives something like "[1, 2]", or worse for lists of objects, rather than JSON. Scalars and Strings work because the JSON writer handles them natively. Lists don't. A JSONArray, though, is written as JSON. So before the put I check whether the value is an instance of List. If it is, I serialise it with JsonParser.toJson and parse the result into an org.json JSONArray. That way nested beans or maps inside the list get the same JSON form the rest of the app uses, not a hand-built loop that only copes with primitives.

If the JSONArray constructor throws JSONException, I print the stack trace and fall back to putting the original list. That keeps today's behaviour rather than dropping the parameter. Maps nested directly as values are left alone here and probably deserve a look later. A test should send a request whose parameter is a List of ids and check that the stub server receives a real array. An example is the teacher reminding the parents who have not read the homework.